The promotion records screen, like several other list screens in the app, hooks into the pull-to-refresh layout through interfaces and callbacks with unclear one-letter names. Registration goes through an overloaded method that needs casts to choose which listener is meant. The code is hard to read and easy to wire wrongly. Each screen should plainly declare that it handles refresh and load-more, and register and implement those callbacks under readable names. Refresh must still reload page 1, and load-more must still request the next page.

Right now GeneralizeRecordActivity implements `com.scwang.smartrefresh.layout.c.a_2` and `c`. It registers itself by calling `srf_refresh.a(...)` twice, with a cast to `c` and then a cast to `a_2`. Those casts are the only thing that tells the two registrations apart. The callbacks are `a(h)`, which calls `loadRecords(pageNo + 1)`, and `b(h)`, which calls `loadRecords(1)`. Nothing in those names says which one is refresh and which is load-more. Only the nearby comments do. If a cast is dropped or swapped, the wrong listener gets registered, or the call becomes ambiguous.

I'll switch to the layout library's named types. The activity will implement `OnLoadmoreListener` and `OnRefreshListener`. It will register with `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`, and the callbacks become `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The imports change to match. I could keep the overloaded `a` and just add comments, but the dedicated setters make the casts unnecessary. The same pattern sits in GoodListActivity, WithDrawRecordActivity, MyCartActivity and GeneralizeEarningsActivity, so they get the same treatment, or the codebase ends up half-converted. GoodListActivity already imports `api.RefreshLayout`, so only its listener types and method names change.

The bodies stay exactly as they are. Refresh still calls `loadRecords(1)` and load-more still calls `loadRecords(pageNo + 1)`. The initial `srf_refresh.n()` call is kept as it is, still after both listeners are registered. A test should check three things. Opening the screen triggers a refresh that requests page 1. Pull-up requests `pageNo + 1`. Pull-down requests page 1 again. It should also confirm that each gesture reaches the intended callback and not the other one.